The dialog-dismiss callback handler no longer builds because the mission and point screens now expose their reload helpers under different names and forms than the handler still calls. After a dialog closes, the mission index, the mission tabs, the user info and the point history pager should refresh as they did before, so users keep seeing current data.

Today DismissCallbackHandler calls top-level functions that take the fragment as an argument. It calls loadMissionIndex(fragment, it) after clearing the history and resetting the step to 1. It calls loadMissions(helper.m as MissionFragment_) when a helper is present. On a PointFragment it calls loadUserInfo(this@with) inside a coroutine and then setupTabs() right away. These imports point at helpers that the mission and point packages now provide as receiver-style calls and as a task object, so the handler has to follow them. I'll call fragment.indexMission(it) and (helper.m as MissionFragment_).loadMissionTabs(). For user info I'll run LoadUserInfoTask(this@with).execute() inside the same lifecycleScope launch, and I'll swap setupTabs() for setupHistoryPager(). I'll also fix the three imports.

I'm not wrapping the old names in adapters, because keeping two names for each helper invites drift. The rest of the flow keeps its current structure. The reload under kind 4 still runs only when helper is non-null, and the casts to MissionListScreen and MissionFragment_ stay as they are. In case 5 the pager still starts without waiting for user info. I still need to check whether execute() suspends or just starts its own work, because that decides whether the launch wrapper matters. A test should dismiss with each kind and check that the matching reload runs, including the null-helper path.